When a login confirm is answered with something other than the API's JSON, for example a gateway's HTML error page, the login screens can crash or show an empty toast. This affects the SMS login page, the password login flow and registration. Instead, the user should see the ordinary "login failed" message and stay on the screen. We also want a test that pins down this behaviour for the SMS login page.

Today each login callback takes the parsed result and, on failure, calls `status.equals("400041")` to decide between the privacy dialog and a toast of `getMessage()`. This happens in the SMS fragment, in both callbacks in `LoginActivity` and in the register page. When the body does not parse, the result probably has neither a status nor a message. The comparison then dereferences null, and the old comment in `LoginActivity` admits this: a failed reply has to carry a status. If the comparison were somehow passed, the toast would get a null text.

I want to fix this where the result is consumed and not change the parser. Flipping the comparison to `"400041".equals(status)` handles a null status with no extra branch. The toast then falls back to `login_failed_text` when the message is null. I could make the parser fill in a default status and message, but that would give an error page a fabricated server answer. Checking at each caller keeps the meaning honest. Because the same pattern lives in four places, all of them need the same treatment, and a real server message must still win when one is present.

The existing test covers another screen's confirm that is answered with an error page. I am adding a matching test for the SMS page. It fetches the fragment's private `loginCallback` by reflection, because that field is the real callback the page uses. It builds a `LoginConfirmRequest` around that callback and delivers a parsed 502 HTML body. It then asserts that the latest toast is `login_failed_text` and that the activity is not finishing.